The photo viewer activity is hard to read and maintain. Several fields and parameters have names that don't match what they hold. The image cache is called "settings", the parent-activity checker is a generic "helper", and the caption-visibility helper takes parameters named `b` and `showCaptionBar`. It also uses bare numbers where the platform has named constants: permission results, menu IDs and API levels. Some view lookups carry casts that are no longer needed. The code should say what it means without any change in behaviour, so future edits to captions, menus and permissions are less error-prone.

The content activity works, but reading it means translating names and numbers in my head. The field `viewerSettings` holds the result of `ImageCache.getInstance(this)` and is passed to every `PhotoViewerFragment.newInstance`, so it is a cache, not settings. The static `activityHelper` is a `MivorioActivity.ParentActivityChecker` and is only used in `isParentReachable`. `updateFragment(i, b, showCaptionBar)` forwards its two booleans straight into `fragment.setCaptionsVisible`. The first is clearly the visibility. The second is named as if it controlled a caption bar, but it is the second argument of `setCaptionsVisible`, which I read as an animation flag. I will confirm that against the fragment's signature before renaming it `animate`.

The cause is naming drift plus leftover idioms. The permission check compares against a literal 0 and needs a comment to explain that 0 means granted. The options menu passes literal 0s for group ID and order, and the context menu passes literal 0s for item ID and order. The wallpaper path tests `SDK_INT < 9`. The share helper builds a `chooser` local only to return it. None of this is wrong; it just hides intent.

I'll rename the fields and parameters in place. That means `imageCache`, `parentChecker`, and `visible` and `animate` for the two booleans, plus `which` for the dialog listener's second argument, since that is what `DialogInterface.OnClickListener` calls it. Every use site changes with each rename: `onCreate` and the adapter's `getItem` for the cache, and `isParentReachable` for the checker. The bare numbers become `PackageManager.PERMISSION_GRANTED`, `Menu.NONE` and `Build.VERSION_CODES.GINGERBREAD`. The permission comment then drops the "is 0" explanation and just says anything other than granted means the permission isn't held. I'll also drop the `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById`. This relies on the generic `findViewById` from newer SDKs, so I need to check the compile SDK level before relying on it. I considered wrapping the constants in local named fields, but the platform already provides names every Android reader knows, so that would only add indirection.

Edge cases are mostly about keeping values identical. `Menu.NONE` is 0, so item IDs and order in both menus stay what they were. The context menu still tells items apart by group IDs 1 and 3, and those group IDs I leave as literals. The surrounding comment explains them and `onContextItemSelected` switches on them. `PERMISSION_GRANTED` is 0 and `GINGERBREAD` is 9, so the permission branch and the below-API-9 wallpaper branch keep exactly the same conditions. The request code 2 stays as is because `onRequestPermissionsResult` checks it.

The gallery list activity has the same patterns: redundant casts on the recycler and ad layout, a literal -1 that is really `RecyclerView.NO_POSITION`, `wp_files`, and literal API levels 8 and 9. I'll clean those up together so the two screens read consistently. I'll also grep for any other callers of the renamed private members, though being private they should be local to this class.

A test here should pin behaviour, not names. Toggling captions should still update the current page and its neighbours through `updateFragment`, including the out-of-range indices it guards against. The long-press menu should still offer wallpaper and share under groups 1 and 3 when enabled. Denying and then retrying storage permission should still show the rationale dialog, and only the positive button should trigger the request. Sharing should still open a chooser titled with `share_using`. A full build confirms the cast removals compile.